The order-list screens drive their pull-to-refresh container through one-letter methods such as d(), c(), b(true) and l(). Nobody reading them can tell which call starts a refresh, which ends one, which ends a load-more and which marks the list as exhausted. The same opaque calls, along with handler and listener types named a_2 and e, are scattered across several fragments and activities. We want every call site to use the container's descriptive API so the refresh and load-more flow can be read and changed safely. Behaviour should stay exactly as it is.

In this fragment, a short postDelayed runnable kicks off a refresh by calling ptrFrameLayout.d(). The query path then ends the indicator in several places. It calls c() when isRefresh is set and b(true) otherwise, and it does this when no store is selected, in onSuccess and in onFailure, while the early return for a stale load-more whose generation no longer matches refreshGeneration calls only b(true). When the list has no more pages, the code calls setLoadMoreEnable(true) followed by l(). These names say nothing about intent, and the same pattern repeats in sibling classes, some of which also subclass a_2 and implement e.

The fix is a straight rename at every call site to the container's descriptive methods. d() becomes autoRefresh(), c() becomes refreshComplete(), b(true) becomes loadMoreComplete(true), and l() becomes setNoMoreData(). Where the handler and listener types appear, they become PtrDefaultHandler and OnLoadMoreListener. The code itself suggests another route: wrap the cryptic calls in local helper methods and leave the library alone. That would only hide the problem in one class while the others still call d() and b(true). Using the library's own names makes each call site self-explanatory and keeps all the classes consistent.

The pairing of each old call with its new name has to be exact, because swapping refreshComplete and loadMoreComplete would leave a spinner stuck. I keep every branch as it is. The stale-generation return still ends only the load-more. The missing-store path still ends whichever indicator is active before it shows the toast. The no-more-data branch still enables load-more before marking the end. The comment about ending the indicator before the result code is checked stays true.

All other users of the container probably need the same renames, including the other order fragment, IssueOrderActivity and TxHistoryActivity, along with their imports. Otherwise the build will break once the old names go away. A test should confirm that a refresh, a load-more, a failure and a final page each clear the correct indicator, and that the no-more-data footer still appears.